RxBus event codes are bare integer literals scattered across activities and fragments, such as 1007 for the income/cash refresh that MyAssetsActivity listens for. A sender and its listeners can silently drift apart. The codes should live in one shared, named place so each pairing is obvious and kept consistent.

Right now MyAssetsActivity's initEvent compares the event code to the literal 1007 and calls presenter.property() when it matches. IncomeCashFragment posts 1007 with the current tab index, and IncomeCashItemFragment also checks 1007. The only link between sender and receivers is that the same number is typed in each file, so a typo or a renumbering breaks the refresh with no compiler help. The same pattern repeats for 1003, 1010, 100026, 100027 and 100028 elsewhere.

I will reference a shared ConfigCode class from the api package, using INCOMECASHITEMFRAGMENT_REFRESH here. That class probably already exists or is being extended alongside this work, and it needs a look. The values must stay the same numbers, and they must be compile-time constants because some callers use them as switch case labels. Behaviour should not change. A test should confirm that posting the refresh code still triggers property() in this activity and reloads the matching tab.